The number edit field exposes its current decimal value through two public getters, getValue and getDecimalValue, where the second merely forwards to the first. Callers use both at random (the order input validator, the field list panel and the config panel use getValue), which makes the API confusing and invites drift if one getter's behaviour ever changes. There should be a single, clearly named way to read the field's decimal value. Every caller should use it, and the duplicate accessor should go away.

Right now getValue is the real accessor and carries the @DesignerProperty annotation. It returns the stored value if it is not null, and otherwise takes a fallback branch. getDecimalValue is a thin wrapper whose javadoc just points at getValue. Inside the class, getValue is used in the placeholder painting check, in the call to setBorderColor2 after a value change, and in fireEvent2, where onChangeEvent is suppressed if lastValue equals the current value. The comments there note that with nullIfEmpty off, a null value reads as the default (0), so the placeholder never draws.

I'd rather keep the name getDecimalValue, because it sits next to setDecimal and says what comes back. So I rename the real method to getDecimalValue, move @DesignerProperty onto it, and delete the forwarding wrapper instead of deprecating it. Keeping both would just prolong the mixed usage. Behaviour is unchanged because the body stays the same. The in-class comments that name getValue need updating too, or they will point at a method that no longer exists.

Every external caller of getValue on this field has to move over: OrderInputValidator, FieldListPanel, ConfigGuiPanel, and probably other places I still need to search for, including anything that reflects over designer properties by name. A test should pin down that getDecimalValue still returns the default when the field is empty and nullIfEmpty is off, and that onChangeEvent is still not fired twice for the same value.